The shopping cart screen's Volley error handlers crash when an error arrives without a message, such as some timeouts. Every such error should fall through to the normal handling instead of killing the app. The session-expired messages should still open login.

In both error listeners in ShopbusActivity, the "请检查网络" check already passes error.getMessage() straight to equals, so a null message is fine there. The login checks, though, call error.getMessage().toString(), which throws a NullPointerException whenever Volley hands over an error with no message. With the literal already first, dropping the toString() lets equals return false for null. That is the smallest fix and matches the network check beside it. ShopBusFragment and GoodsDetailsActivity have the same pattern and get the same treatment.

In the first listener, the "请重新登录" operand is split across two lines and still ends in .toString(). I need to check it, because a null message still reaches it through the ||. A test should feed each listener a VolleyError with a null message and confirm there is no crash. It should also confirm both login strings still route to LoginActivity. Whether Tool.showToast copes with a null message still needs a look.